The contact picker has two gaps. First, when the phone reports no network country, as happens with no SIM or in airplane mode, local numbers without a country code are not read using the device's own region, even though the code says the device locale is the fallback. Second, choosing a contact that has no phone number at all sends nothing back to the native side, so the game waits forever. Both cases should give the game a proper answer.

In ContackPicker, the default region for parsing numbers comes from tm.getNetworkCountryIso() whenever a TelephonyManager exists. The comment says the device locale is the fallback, but that path is only taken when tm is null. With no network country the ISO string is empty, so the region is empty and a number like "020 7946 0000" probably cannot be turned into +44… form. The fix is to also require that the ISO string is non-empty before using it. I want to keep the network country preferred when it is there, not switch to the locale in all cases. Separately, a contact with no phone rows never reaches the branch that calls onContactCallback(1, null, name). I need an else on the has-phone check that sends the same code 1 with the name, the same result Bob gets when his numbers cannot be used.

For tests, I add a contact "Carol" with no numbers to the fixture table and expect "onContactCallback 1 null Carol" in the outcome ordering. A new test sets the default Locale to UK, blanks the network country on the shadow TelephonyManager, picks Alice, and expects +442079460000. It restores the locale in a finally block so other tests are not affected.